The style screen test that taps the "Piano" sound and then checks keyboard feedback decides the tap has finished by asking the database whether the piano sound row is marked downloaded. That only proves the file was installed. It does not prove the tap finished, which includes making piano the keyboard's selected sound. As a result the test can go on before the sound is selected and become flaky. It also ties the test to database internals. The test should wait on the outcome a user actually cares about: piano becoming the keyboard's sound.

Right now, after clicking "Piano", the test polls up to 150 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop stops once `DBUtil.performBlocking(db(), true, false, new SoundQuery("piano", 0)).isDownloaded` is true. Then it reads `sound/piano/piano.ogg` and expects "OggS". After that it fetches the `AppComponent`'s shared preferences to set `sound_on`, and starts input. The problem is the stop condition. The tap installs the sound and then stores it as the keyboard's sound. The downloaded flag flips partway through that sequence, so the loop can exit before the selection is written. The later feedback checks then race against that write.

I'll fetch the shared preferences once, before the loop. The loop will then wait until `selected_sound_id` equals "piano". Because that is the last step of the tap, waiting for it covers the install too. The ogg file check stays after the loop, so it now confirms the install really produced the file and not only the preference. I'll use the `"piano".equals(...)` form so that a missing key, which is null, simply keeps polling. The same `prefs` handle is reused to put `sound_on` true, so the component lookup isn't repeated. This lets me drop the `DBUtil` and `SoundQuery` imports and add `SharedPreferences`. The `db()` helper may now be unused in this class, so I should check whether other tests here still call it.

The polling bound and step stay the same, so a hung tap still ends the loop rather than hanging the test. What the test should pin down is that tapping a sound both writes its ogg under the files dir and records it as the selected sound. Only then does the feedback manager get exercised.